The adapter that lists a user's questions and answers loads the asker's and answerer's avatars through Glide calls that are nearly impossible to read: an entry point named g_2, a transformation array typed as d, and a chain of one-letter methods such as b, c and a. Nobody can tell at a glance which drawable is the placeholder, which is the error image and which is the fallback. The same pattern appears in other adapters and activities. I want these loads written against Glide's public, named API, with identical behaviour: same URL, circular crop and ico_head for every state.

Today each row binds two avatars, img_head_q for the question and img_head_r for the answer, the second only when an answer exists. Each load starts at g_2.b(context), passes the portrait URL to a, chains b, c and a with R.drawable.ico_head, applies a one-element d[] holding a GlideCircleTransform, and ends with a on the view. The logic works. The problem is that the method names say nothing, so anyone changing a placeholder or the crop has to guess what each single-letter call means.

I am switching to Glide.with, load, fallback, error, placeholder, transform with a BitmapTransformation[] and into. To get the mapping right I compare the call sites across files, because they list the same calls in different orders. In every one, the integer overload of b is the fallback, c is the error image and a is the placeholder, and the loads in the other activity that start from g_2.a(this) start from Glide.with as well. I keep the array form for transform rather than passing the transformation bare, because GlideCircleTransform probably extends BitmapTransformation and the array form keeps the call the same shape. That still needs a check against the Glide version on the classpath. I also keep the existing call order, so anyone comparing the old and new call chains can line them up.

The imports change in the same way, and so do the other adapters and activities that use the old names. Some of those also post events through an opaque entry point that needs the same treatment. A test, or a manual check, should confirm that both avatars still render as circles, that ico_head appears while loading, on failure and for a null URL, and that the answer avatar still loads only when an answer is present.